The search bar's default elevation comes out as a plain Float, but Compose elevation parameters expect density-aware Dp values. Callers have to convert it, and the theme's elevations may be changing type too. The default elevation should come out as a Dp so it plugs straight into Compose APIs.

Today DefaultSearchBarStyles exposes defaultElevation as a composable getter typed Float that returns TalreZoTheme.elevations.shadowLevel1. A raw Float carries no unit, so anything feeding it into a surface or shadow elevation parameter has to convert it, or risks treating pixels as dp. The getter just forwards the theme value, so the mismatch probably starts in the elevations definition. I will type the property as Dp and import androidx.compose.ui.unit.Dp. I prefer this to converting at each call site with .dp, because the unit then lives in one place and the compiler enforces it.

This only compiles if shadowLevel1 is itself a Dp. I still need to check the theme's elevations class and change it if it still holds Floats. Every consumer of defaultElevation, and the search bar parameters that default to it, also need a look so they take Dp and drop any manual conversion. A test or preview should confirm that the default elevation matches shadowLevel1 as a Dp.